When a screen that sets up casting is closed, its listener stays registered with the shared Cast session manager. When a cast session connects later, the destroyed screen still reacts and can load its media onto the receiver, even though the user has left it and a different screen is now in front. Casting from a screen should stop once that screen is destroyed. After that, a later session should not receive anything from the closed screen.

Right now CastConfig registers an anonymous SessionManagerListener<CastSession> on castContext.getSessionManager(). Its onSessionStarted and onSessionEnded methods fan out to the CastListener list. Nothing keeps a reference to that listener, so it can never be removed. The session manager is shared and outlives any activity, so each screen that calls this setup leaves a listener behind. A destroyed PrepareActivity that already had a link then still answers onConnected and loads its media. I need to keep the listener in a local variable so the same instance can be passed to removeSessionManagerListener. I'll also tie its removal to the screen's lifecycle, so it happens without every activity having to remember to call a teardown method.

The class already receives an activity. I'll cast it to LifecycleOwner and add a LifecycleEventObserver that removes the listener on ON_DESTROY. This assumes every activity using CastConfig is a LifecycleOwner, probably AppCompat/ComponentActivity; that still needs a look, because a plain Activity would now throw a ClassCastException. When casting is unavailable, the early return skips both the registration and the observer, which is fine. The class doc should say that listening lasts until the screen is destroyed. A test should build a PrepareActivity, give it a link, and destroy it. It should then open a second one that is still converting, start a session, idle the main looper, and assert that the current session's RemoteMediaClient has no media info.